The report action in the bottom dialog calls a method named `login6`, although it logs nobody in. Inside it and the set-top, essence and delete request methods, the locals have misleading names. `header` holds the access token. `path` holds the trace id, not an endpoint path. `state` holds the encrypted trace id. `vv` is the string that gets signed. Anyone reading or changing the header-building code has to work out each value's meaning first, which invites mistakes. Please give these names that describe what they hold. Every request must go out exactly as it does now.

The report button's click handler calls `login6`, which posts to `OkhttpUrl.REPORT` with reportTypeCate fixed at "2". The set-top, essence and delete methods repeat the same preparation. Each reads the token from storage into `OkhttpUrl.token` and copies it into a local called `header`. Each builds a local called `path` as "android-", the epoch seconds, "-0-" and the MD5 of the endpoint. It runs that through `enccriptData3`, strips newlines and stores the result in `state`. It then joins token, timestamp, `path`, `state`, "android", the app version and "alpha" into `vv`. The headers then reuse `header`, `path`, `state` and an MD5 built from `vv`.

None of these names say what the value is. `header` suggests a header map or name. `path` is especially confusing because the real endpoint path appears right next to it as a string literal in both the trace id and the signature input. `state` and `vv` carry no meaning at all. The method name `login6` suggests authentication rather than reporting.

I am going to rename `login6` to `report`. The locals become `token`, `traceId`, `traceIdReinforce` and `sign`. Those names follow the headers they feed: YYAPP-ACCESSTOKEN, YYAPP-TRACEID and YYAPP-TRACEID-REINFORCE, plus the signature input. The comments that mention `vv`, `path` and `state` must follow. So must the set-top comment that refers back to `login6`, or they will point at names that no longer exist. The sibling dialog classes get the same treatment: `report()`, `sign` and `yyAppVersion` in place of `login6`, `a`, `imei`, `type` and the misnamed `timestamp`. That keeps one vocabulary across the dialogs.

The code itself suggests a bigger move. Four methods repeat the same trace-id and signature block, differing only in the endpoint path, so pulling it into a shared helper is tempting. I am not doing that here. A pure rename keeps every request byte-for-byte the same and is easy to review by eye. A helper would change structure and call order in four places at once. That can come later on top of clearer names.

There are a few things to watch. The new local `token` sits beside the static `OkhttpUrl.token`. Since the field is always qualified, there is no shadowing problem, but I will confirm that no unqualified `token` use exists in these methods. I also need to check that no other local or field named `traceId`, `sign` or `traceIdReinforce` already exists in those scopes. Concatenation order, the literal endpoint strings, the newline stripping and the placeholder key must all stay untouched. The empty-string fallback when `enccriptData3` fails should also keep working as before. The only call site of `login6` I know of is the click handler. I should still search the project for other callers before removing the old name.

Behaviour should not change, so a test should pin the outgoing request rather than the names. I would capture a request from `report()` and from each of the other three methods, for example with an interceptor or a mock server. The test should check four things. YYAPP-TIMESTAMP appears inside YYAPP-TRACEID. The trace id ends with the MD5 of the right endpoint path. YYAPP-TRACEID-REINFORCE carries no newline. YYAPP-SIGNATURE equals the MD5 of the joined fields built from those same header values. Running the same checks before and after the rename shows it changed nothing on the wire.